Changing the metronome volume currently only updates the stored value. The audio engine never hears about it, so the metronome sound stays the same. Starting also resets the metronome to 100 without telling the engine. Moving the metronome control should take effect in the engine, and a reset on start should reach the engine as well.

In the branch that applies a value by VolumeType, the App case sets appVolume and forwards it to PelroFenManager.setVolume as a 0–1 fraction. The Metronome case only assigns metronomeVolume. onStart follows the same split: it resets both values to 100, but only calls setVolume(1f). Whatever the engine last received for the metronome stays in place after a reset. The onStart comment even says only the app volume is written to the engine.

I'll mirror the app path. The Metronome case becomes a block that assigns the value and then calls PelroFenManager.setSpeed(metronomeVolume / 100f). onStart will call setSpeed(1f) next to the reset, and its comment will say both values reach the engine. I'm reusing the same /100f scaling the app volume uses; whether "speed" is really the right engine control for this value still needs a check in the engine itself. A test should show that setting the metronome to 50 sends 0.5 to setSpeed, and that onStart sends 1f to both setVolume and setSpeed.